When a home-screen widget's title tap is set to start a download, the views rebuilt after a download starts or stops never reach the widget. The title keeps its old tap action, so it cannot stop a running download or start a new one. Each tap should switch it.

In the provider's receive handling, the branch for a started download builds a RemoteViews and points the title's click at the stop intent when the ticker action setting is 3. The branch after the stop check does the same with the download intent. Other action values set other handlers. Neither branch hands the views to the widget manager, so the new handlers probably never reach the home screen. The cause is that missing final push, not the choice of intents. I plan to call WidgetUpdateService.applyViews(context, remoteViews, widgetId) at the end of each branch. I still need to check how applyViews updates the widget and confirm it does not reset views the widget needs, such as its headlines or progress.

A test should send the provider its start and stop broadcasts for a placed widget whose action is 3. After a start, the title's click should send the stop intent. After a stop, it should send the download intent for that widget id.